The JavaScript introduce-refactoring code, and related PSI and utility code, is cluttered with explicit casts that the compiler no longer needs. Calls such as replace, pointer lookups, stub child lookups and tryCast already return the right type, yet the code still casts their results. These casts add noise and trigger redundant-cast inspection warnings. They should go, with no change in behaviour, so the code is easier to read and inspections stay clean.

In restoreRangesForSubexpression, a cast to JSExpression appears four times: when myExpr seeds the parenthesis-stripping loop, inside the ObjectUtils.coalesce fallback, and on the results of myExpr.replace(newExpression) and parent.replace(newExpression). As far as I can tell, myExpr is already typed as JSExpression, and replace on these elements is typed to return the element's own type. That would make each cast a no-op that only survives because nobody removed it. The other files follow the same pattern. Smart pointers are parameterised, getStubOrPsiChild and getStub are generic, tryCast already returns its target type, and the index value processor receives a typed value. I want to drop those casts too, rather than leave a mix. I leave the cast on myExpr.getParent() alone because getParent really does return a general PSI element.

The risk is that a cast I treat as redundant actually narrows a raw or wildcard type. If it did, removing it would fail to compile, or would quietly pick a different overload. For example, getSemicolonWithStatementASI now receives a coalesce of anchorStatement and the descriptor's first element, and its overload resolution should stay the same. Before removing each cast I'll confirm the declared return types. Nothing should change at runtime, so no new test is needed. The existing introduce-variable tests, especially the subexpression and substring cases, should pass unchanged, and a clean compile with no new warnings is the real check.